In TopicFragment, the value that sets the first header strip's height is stored in a local called screenHeight. That name is misleading: the value is the clamped header height, not the screen's height. The local should be renamed so the code reads correctly, with no change in behaviour.

Right now the method divides ScreenUtils.getScreenHeight() by six into rvBottomScrollRoll. It raises anything under 400 to 400 and stores the result in a local named screenHeight. That local is then passed as the height of the RelativeLayout.LayoutParams for firstHeaderLayout, with MATCH_PARENT as the width. The comment above already explains that this is the header strip height. Calling it screenHeight suggests the full screen dimension, which it is not, and anyone reading it later could easily misuse it.

I'll rename the local to headerHeight and update the single place it is used, in the setLayoutParams call. The clamp logic and the computation stay exactly as they are. The variable is local, so nothing outside this method is affected. No new test is needed. At most, a check that the header height is still max(screenHeight/6, 400) would pin down that the behaviour is unchanged.